The queue receiver still depends on an old internal SDK package for its config, logging, storage and HTTP helpers, so it does not build against our own core library. Beyond that, a sync pass can get stuck: with no user or no stored queue, the "sync running" state is never cleared, so later broadcasts never sync again. An empty queue only ends the pass through an exception. Retry dates get mixed up from one queued item to the next, and a retry date already in the past gives the job a negative delay. Queued calls should be delivered and retried reliably.

Right now the receiver reads the user, then the queue, and sends items one by one. Each send happens in a callback, and the next send starts from inside it. The syncRunning flag guards against overlapping passes. It is only cleared in the catch block and, probably, in the completion callback. If UserStorage.getUser returns null, the thread returns with syncRunning still true. If QueueStorage.getQueue returns null, the same thing happens, as the existing comment admits. After either case the receiver never runs another pass until the process dies. I set syncRunning to false on the no-user path and in an else branch after the queue check.

An empty queue currently gets past the null check and reaches sendQueueItems. There queue.get(position) throws, and the caller's catch turns that into a logged error plus clearing the flag. That works, but only by accident, and it logs an error for a normal situation. I would rather make the guard "queue present and its data not empty" and let both cases fall into the same else branch that clears the flag. Then sendQueueItems can honestly assume a valid position, and I reword its comment to say so. I prefer this to adding a bounds check inside sendQueueItems: the recursion already stops at queue.size() == position + 1, so the only way to get a bad index is an empty list at the start.

The recursion to the next item passes the wrong arguments. The signature takes retryDate, lastTryDate, dateLastQueueTry. The call passes the original retryDate, then dateLastQueueTry in the lastTryDate slot and lastTryDate in the dateLastQueueTry slot. So the two dates swap on every step, and any retry date or last-try date worked out for the current item is dropped. The final callback already receives newRetryDate and newSSdLastTryDate. The next item should receive those same values as its retryDate and lastTryDate, with dateLastQueueTry passed through unchanged. That keeps a multi-item pass consistent with a single-item one.

Scheduling has a related edge. An item past its maximum wait can produce a retry date that is already behind now. newDate minus the current time then goes negative and is handed to the job as a delay. I clamp the delay at zero so an overdue retry runs at once instead of relying on how the scheduler treats a negative value. The fixed job id 0, which replaces any earlier queue job, stays as it is.

The import move is mechanical. ConfigManager, Logger, QueueStorage and UserStorage come from the core package, and HttpClient and ResponseListener from its network subpackage. The new HttpClient names its enum HttpMethod and its entry point request, both static, so the two call sites change names. I keep the existing null-cast style since it still resolves to static calls, though it is unclear why it was written that way. fromName falls back to POST for unknown names, so a stored method string that does not match does not throw. Other callers of the old package probably need the same move and still need a look.

A Robolectric test with a stub server should cover a few cases. A queued call on Wi-Fi reaches the endpoint with its method and body, and the queue ends up empty. Off Wi-Fi, a fresh call stays queued while an old one is sent. An error answer keeps the call and still schedules the retry job even when the retry date is already past. I would also check that a pass with no user, or with an empty queue, leaves syncRunning false so a second broadcast can run.